The response handler in class d keeps temporary locals that hold a value for only a single use: a task object built only to be handed to the thread pool, and a tag string used only for one log call. These add noise without meaning. Inline them so the handler reads more directly. Behaviour must stay exactly the same.

Right now the success path builds a d$a from this, json, version, list and status. It stores it in a local named task and then passes that to execute on the executor from com.mbridge.msdk.foundation.same.threadpool.a.b(). In onError, the static c is copied into a local named tag only to be passed to q0.b. Neither local is used again, so I can construct the d$a directly inside the execute call and pass c straight to q0.b. I'm doing the same cleanup in d$a's run path, where a List local just forwards val$c to the outer a(list, campaignUnit). I'm inlining rather than renaming, because a better name would still leave a variable that is used once.

Order of evaluation doesn't change. calcRequestTime and the version lookup still run before the task is built. The error code is still logged before a(error.a, ...) is called. No edge cases open up. A test should confirm that a successful response still schedules exactly one d$a with the same arguments. It should also confirm that onError still logs "errorCode = " plus the code under tag c and then reports the same code and message.